Upgrading an old installation through the step that rebuilds the Itinerary table can fail or put data in the wrong columns. The rebuilt table takes its columns from the current DbItinerary mapping, but the rows copied back match the version 14 layout. Users with old databases should keep their trips after the upgrade.

Today this upgrade step in ItineraryHelper reads the old rows into itineraryCursor, drops the Itinerary table, and recreates it with TableUtils.createTableIfNotExists using the DbItinerary class. It then inserts each row by position, with a VALUES list that must match the column order exactly. That only holds as long as DbItinerary keeps the version-14 shape. DbItinerary now appears to be a Room entity (it has fields such as type and loginTime), so it has probably moved away from that layout. When it does, the positional insert breaks or silently shifts values into the wrong columns. A migration step has to create the schema of its own version, not whatever the current model says.

I'll replace the mapping-based creation with a literal CREATE TABLE IF NOT EXISTS statement. It lists the version-14 columns in order, from _id through operatorUserFeatureSbi, and I'll update the comment to match. I'll still need to check that the placeholder count in the insert matches these 22 columns. I also need to check the defaults such as 'GMT +00:00' for columns that had no value. A test should open a legacy database and run the full upgrade into Room. It should then assert that itinerary fields such as refNumber, destination and the time zone land intact.